The routine that prunes missing private videos reads every VideoTaskItem through helpers with opaque names like G_2.h and D_2.y. A reader cannot tell what the query setup or the cursor call does. The code should state plainly, in Room's own terms, that it builds a parameterless query and opens a cursor on it. Behaviour should not change.

PruneMissingVideos gets the TaskDao from the view model's repository. It builds a query for "SELECT * FROM VideoTaskItem" with G_2.h(0, ...), asserts it is not inside a suspending transaction, and opens a cursor with D_2.y(database, query, false). The finally block then closes the cursor and releases the query. The calls work, but their names say nothing. Judging by the arguments, G_2.h is probably RoomSQLiteQuery.acquire with the argument count first and the SQL second. D_2.y is probably DBUtil.query with the cancellation signal left out. I want the code to call those directly: RoomSQLiteQuery.acquire(sql, 0) and DBUtil.query(database, query, false, null).

I still need to check that the release call in the finally block goes through the RoomSQLiteQuery type. I also need to check that no other code in the file uses the G_2 or D_2 imports before I drop them. The view models are getting the same cleanup in this pass, so I am not changing this file alone. A test should insert some items, delete the backing file for one of them, and confirm that only that item is pruned and the cursor ends up closed.